The equipment screen no longer matches the character and item model the rest of the client uses. Its status panels show an old set of sixteen generic stats (speed, luck, elemental values and so on) instead of the character's real combat numbers and six resistances. Using an item sends the item's type id where the server needs the specific instance. Whether a selected card is the player's own is guessed by comparing against a global profession id. The item grid still uses the old box widget. The screen should show the right stats, send the right identifiers, and work with the current widgets.

Right now the screen builds its item grid from ItemBox cells sized from the grid's cell width and height, and fills them with EquipItem values from the old item package. When an item is used, sendItemUse takes the selected MercenaryCard, reads its id, and compares it to GameScreen.world.professionId. If they match, it sends message 30 with only item.getItemId(). Otherwise it sends message 37 with the item id and then the target id. sendUnequip makes the same split between messages 31 and 38. refreshStats copies sixteen fields into the two panels: eight basic ones (attack, defense, speed, accuracy, evasion, critical, resist, luck) and eight special ones (fire through curse).

Those sixteen names no longer match the character record. The stats reply now fills ProfessionInfo.data with attack, defense, magic attack and defense, hit, dodge, crit and block rates, and six resistances: fire, ice, thunder, poison, holy and dark. So the panels have to take exactly those fourteen values: the eight combat values in the basic panel and the six resistances in the special panel. There is no longer any speed, luck or curse to show.

The own-card test has a similar problem. Comparing a character id with a profession id only works by coincidence, and it ties this screen to a global in another package. The card already knows whose data it holds, so I'll ask it through isMine() and drop the GameScreen import. For the item id, I'll send getSerial(), so the server acts on the exact instance and not on any item of that type. The guarded payload stays the same in every other way: one int for 30, two ints for 37, the slot byte for 31, and the slot byte then the target id for 38.

The grid moves to BlockSlot cells, each holding a StarCard built from the item. I could keep ItemBox and only change its import, but the rest of the UI now uses slot-and-card widgets, and distributeItems only needs hasCard and setCard. The overflow path keeps its shape: use the current cell if it is empty, otherwise the next cell, otherwise append a new slot. The side panel's second button becomes EquipTab, and the readiness check uses the renamed tabs.isLoaded() and GameSettings.isTutorialOn()/isStepEnabled. paint moves from x()/y() to getX()/getTop(); the offsets stay the same.

sendItemUse, unequipSlot (renamed from sendUnequip), onItemsLoaded (renamed from setSlotItems) and refreshStats lose private, because helpers in this package probably call them directly now. Every caller of the old names still needs a look. onItemsLoaded still assumes loader.items has at least six entries. refreshStats still skips the card update when nothing is selected. I'll also check that ProfessionInfo.data really exposes the fourteen getters this method calls, because the info loader assigns an EquipData to that field.

Tests should cover several things. Message 30 is a single int equal to the item's serial. Message 37 is the serial followed by the target id. Own versus other is decided by the card and not by any global. Each of the fourteen values reaches its matching panel setter, which is best checked by giving every field a distinct value. When the grid runs out of empty cells, distributeItems appends exactly one new slot per surplus item, and no existing card is overwritten.